The /fly command does not work. A player with the hub.fly permission is told fly is enabled and then immediately that it is disabled, and ends up unable to fly. /fly should toggle: enable flight when the player is not flying, disable it when they are, with one matching message each time.

Right now the fly branch calls setAllowFlight(true) and setFlying(true) and sends the "enabled" message. Only then does it check p.isFlying(). That check is now always true, so the same call turns flight back off and sends the "disabled" message. The state has to be read before anything changes it. So I test isFlying() first and, if it is true, disable and return. Otherwise I enable and send only the enabled message. A player who is allowed to fly but not flying at that moment gets the enable path, which I think is acceptable.

There is also a brace problem. The `return true; }` that closes the previous command's handling sits after the fly block, so the fly check is nested inside that earlier branch. It probably never runs for /fly at all. I move that closing return up so fly is checked at the top level, and drop the stray return in the inner block. A test should run /fly twice and expect enable, then disable, one message each.